The list base activity's adapter and click-listener callbacks use placeholder parameter names like arg0, arg2 and arg3, and the abstract onListClick hook takes an "arg2". Subclass authors can't tell from the signatures what each value means. The parameters should carry meaningful names that match the grid base activity, with no change in behavior, so the code reads and overrides cleanly.

BaseListActivity works as it is, but its overrides read badly. The footer button's onClick takes a View named arg0. getItem and getItemId take an int arg0, which is really a list position. getView's third parameter is arg2 although it is the parent ViewGroup. ListViewClick.onItemClick names all four parameters arg0 through arg3 and passes arg2 on to onListClick. Worst of all, the abstract onListClick(int arg2) is a contract that subclasses implement, and "arg2" says nothing about the value being the clicked position. I'll rename these to the names the Android framework uses: v, position, parent, view and id.

Parameter names are not part of a Java method's signature. Overrides and subclass implementations of onListClick keep compiling even if they use different names, so nothing outside needs to change. I'll leave getView's index and view alone because they are already clear. BaseGridActivity has the same pattern, including onGridClick(int arg2) and the arg-named getItem, getItemId, getView and onItemClick, so I'll rename those the same way to keep the two base classes consistent. No behavior changes, so no new test is needed. The existing list and grid screens should still load, page, and respond to clicks as before, which confirms the rename is purely cosmetic.